After a refresh of the latest articles, or after switching category, the pager of important articles at the top of the list keeps showing the old pages, even though the list below updates. The pager should show the newly loaded important articles each time.

RecentPagerAdapter reads its page count from fragment.impArticles, and isViewFromObject compares page roots. It does not override getItemPosition, though, so the default answer tells ViewPager that existing pages are unchanged. When ArticlesCallback and CategoryCallback swap in a new impArticles array, nothing prompts the pager to rebuild. Even if something did, pages that already exist would keep their stale content. So I call notifyDataSetChanged on ArticleListFragment.pager's adapter right after impArticles is assigned, and I have getItemPosition return POSITION_NONE so every page is destroyed and rebuilt from the new array. Tracking each page's identity would be finer-grained, but the set of important articles is small and gets replaced wholesale, so rebuilding everything is simpler and correct. I also fix the stale comment so it names instantiateItem.

There is a second stale path. When the fragment comes back after a category change, it probably rebuilds from its arguments, so the latest-articles callback has to store "art", "imp" and "upd" there as well. Some edge cases still need a look: how a refresh behaves when the pager is not yet created, and what happens when the new array is shorter. A test should load one response, then load another with different important articles, and assert that the pager's pages match the second set. That applies after a category change too.